Parameter null checks across the codebase go through a helper, k_2.f, whose name says nothing about what it does. Readers of ScopeValueGetter and similar classes cannot tell at a glance that these calls guard parameters. The checks should read clearly as the standard Kotlin non-null parameter checks.

Right now ScopeValueGetter casts p1 to AuthScope in both switch branches and then calls k_2.f(authScope, "it") before returning getValue(). Nothing in the name k_2.f suggests a null check, which makes this and every similar class harder to follow. The call sites already match the shape of Intrinsics.checkNotNullParameter, an object plus a parameter label, so I can point them at that instead of renaming the helper or writing a new one. The cast still throws ClassCastException for a non-AuthScope argument, and the label stays "it".

This touches many files, including JsonSettings, FabricCommand, the binders, URN, PixelSize and others. In each one I swap the import and the call, and I keep every label string exactly as it is. Some classes, the binders for example, still need the h_2 import. Whether k_2 still has callers after this needs a look before anyone removes it. A test should check that passing null still throws from the check rather than from getValue, and that a valid AuthScope still returns its value.